Several methods in the channel database helper use local variable names that mislead readers. Two methods name their local list with an `m` prefix, which reads like a member field. The survey-options list is called `netItems`, and the delete method returns a bare `i`. In the table-creation code, six separate blocks all reuse `strSQLTakeCareChannel` for SQL that builds different tables. Anyone scanning the file has to stop and work out which table each statement is for. I'd like these locals renamed to describe what they hold, with no change to behaviour, SQL text, or public method signatures.

Right now `getChannelTypes` and `getDistinctChannelTypes` each build a list called `mChannelTypes`. In Android-style code the `m` prefix conventionally means an instance field, but these are plain locals declared inside the method and returned at the end. `getSurveyOptions` collects `CompetitorItem` rows from a SELECT DISTINCT on survey id and name into a list named `netItems`, and nothing about that name connects to surveys. `deleteByEntityId` keeps the result of `db.delete` in `i`. The method's doc comment says the value is the number of rows removed, so the variable should say the same.

The table-creation section is the worst part. Each table gets its own try/catch that builds a CREATE_TABLE string and passes it to `db.execSQL`. The take-care-least, not-image, not-location, least-buy, most-buy and most-care blocks all call their string `strSQLTakeCareChannel`. Since each sits in its own try scope this compiles, but the shared name suggests every statement builds the take-care table. The name only matches the table for the block that really creates it. I'll give each one a name that follows its table constant: `strSQLTakeCareLeastChannel`, `strSQLNotImageChannel`, `strSQLNotLocationChannel`, `strSQLLeastBuyChannel`, `strSQLMostBuyChannel` and `strSQLMostCareChannel`. For the lists and the delete count I'll use `channelTypes`, `surveyOptions` and `deletedRows`.

I could instead pull the repeated CREATE logic into a helper or constants. The code does invite that, because the catch blocks rebuild the same SQL by hand for their log messages. But that would change structure and risks small differences in the SQL string, which matter for schema creation. This task is purely about readability, so renaming within each scope is the smallest change that gets there. Deduplicating the SQL can be its own piece of work later.

Each rename stays inside its own block, so the only thing to check is that every use within the scope is updated. That means the declaration, the `execSQL` call, the `add` inside the cursor loop, and the `return`. The catch blocks log by rebuilding the SQL from constants, not by reading the local, so the exception paths are untouched. That also holds for `deleteByEntityId`, which still returns 0 when the delete throws, since the renamed variable keeps its initial value of 0. I also need to confirm that no new name collides with a field or another local in the same method. The names are new and specific, so a collision is unlikely, but the compiler will only catch a clash with another local, not one with a field.

Nothing outside this file should need to change. All of these are locals, and no method signature or return type changes. The SQL strings themselves are built from the same constants in the same order, so the database schema and migrations are unaffected.

For tests, the useful thing to pin down is that behaviour is the same. After creating the database, each of the six local tables should exist with its expected columns. `getChannelTypes` and `getDistinctChannelTypes` should return the rows inserted into their tables. `getSurveyOptions` should return distinct survey id and name pairs. `deleteByEntityId` should return the count of matching rows, and 0 when nothing matches. If tests like these already exist, they should pass unchanged.